Every live-room test class tracks the users it joins in its own list and disconnects their sockets by hand afterwards. If a test joins someone directly and forgets to add them to that list, their socket is left open into later tests. Cleanup should be one shared call that reliably covers every user a test joined.

Right now this scoreboard test keeps a users list, adds to it through its private join helper, and loops over it in stop() to disconnect each socket before stopping the server. The same loop is copied into the act, viewer, user-info-dialog and user-scoreboard tests. Some of those call RoomUser.join directly and have to remember to add the result to users themselves. Since every user comes through RoomUser.join, I'll have RoomUser keep a static list of the users it has joined. A static leaveAll disconnects them and clears the list, so the next test starts empty. Per-class lists would keep the duplication and the chance of forgetting one.

Here, stop() calls RoomUser.leaveAll() and then server.stop(), and join just returns RoomUser.join's result. The users field goes away. Imports that become unused probably need a look. What a test should pin down is that after stop() no socket from an earlier test is still connected, and that a second leaveAll call disconnects nothing twice.